The connection handle is wrapped in several custom job types before it is handed to the server manager. Other code then has to check a custom connected flag instead of the coroutine's own state. The manager should store and expose the plain coroutine Job, so there is one source of truth for whether a connection is running.

Right now MainActivity's connect path launches ConnectCoroutine in lifecycleScope and keeps the resulting Job as connectJob. It then wraps that Job in a JobRef before passing it to RemoteServersManager.setService. The manager holds the wrapper typed as ConnectJob, and setService takes an ActiveJob. The lifecycle tracker asks isConnected() on it. That is an extra layer whose state can drift from the real coroutine.

I'm changing setService, service and serviceHandle to use kotlinx.coroutines.Job, so MainActivity passes the job directly and the JobRef import goes away. The tracker's checks become isActive(), and cancel(null) keeps working on the real job. One edge case: a job that has been cancelled but hasn't finished reports isActive as false. That now counts as "not connected", which the tracker already handles. Other users of the old wrapper types probably need updating too. A test should confirm that cancelling the job from the tracker really stops ConnectCoroutine.